Several composables and helpers in the fgaz screens carry misleading, generic names. `status.ActionRow` holds the inspection-status logic. Its `formatStatus` formats an "every N months" interval, and `show` draws the obligation card. `TypefaceProvider.ScaleList` renders the PT table rows, and `BoxWithPadding` is the screen column. Readers chasing a bug in the obligation card cannot find it from these names. Please rename them so that each name says what the code does, with no change in behaviour.

Today FactorSection calls `status.ActionRow.formatStatus(number.intValue(), composer)` to build the interval text for the tile, with a string-resource fallback when `monthsPeriod` is null. It then calls `status.ActionRow.show(factor, result, composer, 0)` to draw the card, and hands the table to `app.fonts.TypefaceProvider.ScaleList`. None of these names tells a reader what happens. `formatStatus` only produces the "co N miesięcy" text with the Polish plural, so `formatInterval` fits. `show` renders the CO2e headline and the per-obligation intervals, so `ObligationCard` fits, and `InspectionStatus` describes the class, which also owns `computeStatus`. In the same way, `ScaleList` becomes `PtTableRows`, and `BoxWithPadding` becomes `ScreenColumn`.

This is a pure rename. Argument order, the composer group keys and the null branch all stay exactly as they are, and the comment next to the null branch needs its method name updated. Every caller has to move together. That includes FactorSection, ColumnContent, FormColumn and the replay class DeviceScreenUpdate, whose header comment lists the composables by kind. Inside InspectionStatus, the calls that build the headline and the captions also switch to `formatInterval`. A rename alone adds nothing new to test. The existing UI and unit tests are probably enough if they still compile and the tile text and card output stay the same. It is still worth checking one case where `monthsPeriod` is null and one obligation case.